The tooltip test helper only accepts a registry id string and looks the disc up itself. The loop over every registered disc therefore has to turn each item back into its registry path just to have it looked up again. The helper should take the disc item directly, so every tooltip check works on the actual item under test.

Right now `tooltip(String id)` calls `disc(id)` and then runs `m_7373_` with a fresh `ItemStack`, a null level, a list of lines and `TooltipFlag.NORMAL`. In `aDiscsOwnTooltipLineComesAfterItsDescription`, the three named checks pass ids like "deep_wildy", which is fine. The loop over `discs()`, though, already holds a `RecordItem`. It calls `ForgeRegistries.ITEMS.getKey(disc).getPath()` only so that `tooltip` can resolve the id back to an item. That round trip adds a dependency on the registry key for no reason. It also means the assertion compares `declares(disc, ...)` on one object while the tooltip probably comes from whatever `disc(path)` returns, which may not be the same item if the two lookups ever disagree.

I'll change the helper to take a `RecordItem` and call `m_7373_` on it directly. The three named assertions wrap their ids in `disc(...)` at the call site, and the loop passes `disc` straight through. I prefer this to adding an overload, because one entry point keeps the test simple. Nothing outside this test class uses the helper. The expected line lists and the rule "2 lines if the class declares `m_7373_`, else 1" stay exactly as they are. The test should still pin the description ordering for the three named discs and the line count for every registered disc.